The day's notice is shown at a time tick once a day, and users have no way to switch it off. The 设置 screen shows only the app version. Users want an on/off toggle for the notice in 设置. It should be on by default and remembered across launches, so that the notice stays away once they turn it off.

AppSettings already keeps small flags in its SharedPreferences: the last app version, the last request time, and the new-message red dot. Each one pairs a key constant with a getter and a setter that commits right away. The notice preference belongs there too, next to them, rather than in the receiver's own "lingji_notice" prefs, because both the settings screen and the receiver can reach AppSettings.getInstance(). I'll add a key, isNotifyEnabled defaulting to true so current users keep getting the notice, and setNotifyEnabled using commit like the others so the value is written before the next tick reads it.

Elsewhere, SettingActivity needs a CheckBox bound to the getter and setter, and DynamicReceiver should return early when notices are off. Returning before it marks the day as shown probably means the notice can still appear later that same day if the user turns it back on. A test should check that the box starts checked, that clicking it suppresses the tick's notice, and that the unchecked state is still there when the screen is rebuilt.